Two test classes each carry their own private helper that polls a condition until background work finishes or 15 seconds pass. The copies differ: one polls every 100 ms and fails with a bare "timed out", the other polls every 50 ms and names what it was waiting for. There should be one shared wait, so every test times out the same way and the failure says which condition stalled.

In MainActivityTest, a private waitFor polls its check, sleeps 100 ms between tries, and fails through assertTrue with the message "timed out" once 15 seconds have passed. PushJobsTest has a private await(what, cond) with the same 15-second limit. It sleeps 50 ms and fails via check with "timed out: $what". When the binding or logout-submission wait in MainActivityTest times out, the message does not say which of the two it was. Both classes already use the ServiceRule JUnit rule as `rule`, so that rule is the natural shared home.

I will move the PushJobsTest version onto ServiceRule as a public await, with a doc comment saying it waits up to 15 s for work done on the app's background threads. I will delete both private helpers and call rule.await at each site, giving the MainActivityTest waits the labels "bound" and "submitted". Keeping the labelled form beats keeping waitFor, because the label is what makes a timeout readable.

One small behaviour change: MainActivityTest will poll every 50 ms instead of 100 ms. A timeout there will also fail through check rather than a JUnit assertion, which probably only changes the exception type. The submitted wait still calls idleFor(0) inside its condition, and that stays as is. The existing tests cover this; nothing new needs pinning.